The paged list lookup in SysMultiLangMsgDao, like the similar paged lookups in the other system DAOs, only works when the configured JDBC template is the Oracle one. On any other database it fails with a cast error. Paged loading should work with whichever template the factory supplies.

The paged load method builds its SQL from the filter, appends ORDER BY when orderBy is non-empty, and then casts the result of getJdbcTemplate() to OracleJdbcTemplate before calling queryByPage with the pagination. The file already imports AbstractJdbcTemplate, and getJdbcTemplate probably returns that base type from JdbcTemplateFactory. The hard cast is the only thing tying this DAO to Oracle, so a non-Oracle template throws ClassCastException before any query runs. I still need to confirm that queryByPage(String, Pagination) is declared on AbstractJdbcTemplate and not only on the Oracle subclass. If it lives only on the subclass, it has to move up first.

The fix is to declare the local variable as AbstractJdbcTemplate, drop the cast, and drop the now-unused OracleJdbcTemplate import. I'd rather do this than add an instanceof branch, because dispatching by dialect belongs in the template hierarchy. The navigation and dictionary DAOs, and probably others, have the same cast and need the same edit. A test should run the paged load against a non-Oracle template, check that no cast error occurs, and check that the page of rows matches what queryByPage returns.